Several Robolectric UI tests each carry their own private copy of helpers for letting the main looper run, tapping a view, and finding a view by its text. The copies have drifted apart: some check that the view is shown, one checks the click result, some skip hidden views, and the text finders disagree on whether they return the text itself or the clickable row around it. Tests therefore behave differently for the same gesture and each new test copies another variant. The tests should share one consistent way to tap and to find tappable text, so that a tap means the same thing everywhere.

The location test defines three private helpers. Its idle() runs the main looper via shadowOf(Looper.getMainLooper()).idle(). Its tap(View) asserts that performClick() returns true and then idles. Its withText walks the tree and returns the first TextView whose text equals the string, not the clickable view around it. That last point is why placeAttachedByLongPressShownAndNavigated has to cast and call getParent() on the result before tapping the "attach location" entry: the text itself is not what handles the click, its parent is.

The other tests do the same jobs differently. The share test's tap asserts isShown() but ignores the click result, and its withText climbs to the nearest clickable ancestor. The task test has the same isShown tap plus a rowWithText that also skips views that are not VISIBLE. The side menu test has a tap(root, text) that finds, climbs to the clickable parent, clicks and idles, all in one. None of these differences are intentional; they are copies that drifted. The result is that a tap on a hidden or non-clickable view passes in one test and fails in another.

I want one set of helpers living next to StartApp.launch() and StartApp.texts(), which the tests already use, and have every test import them statically. The text finder should return what a finger actually reaches: the nearest clickable view around the matching text, like the share and task variants. That removes the getParent() guess in the location test, which only worked because the row happened to be the direct parent. For the location test I also need withText to be usable straight inside tap without a cast, so it should return a plain View; the side menu test then casts to TextView itself where it wants the entry back. I still need to check in StartApp whether it should keep the visibility skip from rowWithText, which I think it should, since matching hidden text makes a tap land on something the user cannot see.

For tap, I have two checks in play: isShown() and the performClick() result. Asserting inside tap would force every caller to accept that a click listener must exist, which not every existing caller relied on. Returning the performClick() result instead lets the location test keep its stricter assertTrue(tap(...)) at each call while the task and side menu tests simply ignore it. Probably tap should still keep an isShown() assertion, since no test means to tap an invisible view; that needs checking against the callers. idle moves along too, since the location and task tests both use it bare.

Edge cases: withText may return null when nothing matches, and tap would then fail with a NullPointerException rather than a clear message; acceptable in a test, though an assertion with the text would read better. The climb to a clickable parent must not run off the top of the tree; a cast of a non-View parent would fail, which again only surfaces as a test failure. With the private copies gone, the now-unused Looper, TextView and ViewGroup imports should go from the test files that no longer need them.

No new test is needed for the helpers themselves; the existing flows pin them down. The location flows must still create the task at the picked place, the attach-location entry must be reached through withText alone, and each location-test tap must report a handled click. The task and side menu tests must keep passing with the renamed finder.